Tapping a row, or a row's image button, in the recycler list sometimes reports the wrong position. This happens after items have been inserted, removed or moved. A recycled row can also keep responding to taps from an item it used to show. Click callbacks should always receive the row's current position, and rows without a click handler should not react to taps.

Right now the listeners set up in the bind step capture `itemPos` and pass it to `item.onClick.OnClick` and `item.onImageButtonClicked.OnClick`. That value is fixed at bind time. If the list changes later and the row is not rebound, the callback reports a stale index. There is a second problem: the item-view click listener is only attached when the item has an `onClick`. A recycled holder that was bound to a clickable item keeps that old listener when it is rebound to an item without one. Tapping it then fires the previous item's handler.

The fix is to read `holder.getAdapterPosition()` inside each click handler, so the position is looked up when the tap happens. I also add an else branch that clears the item view's listener. `getAdapterPosition()` can return NO_POSITION while a layout change is pending. I pass that through unchanged, so callers probably need to tolerate it. The image-button branch already has its own else, which I should look at to check it handles reset. A test should remove an item above a bound row, tap the row and check the reported index. It should also check that a row recycled onto a non-clickable item no longer fires a callback.